The file-message create request still sits on the old request stack: it implements the legacy message-request interface and builds its body with the old JSON body type, while the user-message, file-upload and message-list requests are moving to the newer request contracts and OkHttp request bodies. That leaves file-message sends on a different path from the others. File-message creation should work through the same request model as its siblings. The JSON payload it sends, including which fields are left out, must stay exactly as it is today.

Right now FileMessageCreateRequest implements MessageRequest. It overrides shouldRetry, requiresAuth, retryOnFailure, useCache, getPath and requestUser, and its requestBody() returns a JsonRequestBody. The body is a Gson JsonObject. message_type is always the FILE value, and req_id comes from requestId. parent_message_id goes in only when parentMessageId is above zero, and file_size only when fileSize is above zero. Two of these fields, message_type and url, are written with body.add. The body is already a Gson JsonObject, whose add only takes a JsonElement, so those calls have to become addProperty. The Int or String values then go in as primitives, as before.

I'll make the class implement IdentifiedPostRequest, matching UserMessageCreateRequest. requestId becomes an override. url and currentUser are exposed as getters over the existing requestUrl and user, so the constructor keeps its shape. requestBody turns into an overriding property that returns an OkHttp RequestBody, probably still ending in the existing toRequestBody helper. Like the sibling requests, I'll keep the old retry, auth, cache and path methods as plain functions rather than delete them, along with the user method, since callers may still reach for them; that needs a look across the project. MessageType now comes from channel.MessageType2, imported under the old name so the FILE reference reads the same. I still need to confirm that FILE.value there matches the value sent today.

The body is built inside a getter, so each read builds a fresh JsonObject. That is fine as long as the inputs are immutable vals. A test should build the body and assert several things: message_type equals the FILE value, url and req_id are present, parent_message_id is missing when the parent id is 0 and present when it is positive, and file_size is missing when the size is zero or negative. It should also check that url equals the computed request URL and that currentUser returns the user passed in, including null.